The TableSchema interface imports kotlinx.coroutines.flow.Flow under the alias aj4. Its onCreate and onChangeDbVersion signatures therefore read as an unclear name rather than Flow. That makes the table-schema contract harder to read and harder for implementers to follow. The signatures should name the real type. Related files across the codebase use the same kind of alias and need the same cleanup.

TableSchema imports kotlinx.coroutines.flow.Flow under the alias aj4. Both onCreate(db) and onChangeDbVersion(db) declare the return type aj4<Unit>. The name says nothing, so anyone implementing a table has to look up the import to learn that these hooks return a Flow. The plan is to import Flow under its own name and write Flow<Unit> in both signatures. Another option would be to rename the alias to something descriptive, but that keeps an extra name for a type everyone already knows. Importing Flow directly is simpler.

This is a compile-time change only. An import alias changes nothing at runtime, and the signatures stay the same. Classes that implement TableSchema probably have their own imports, so those files still need a check: any that relied on the aj4 alias should get the same import. There is no behaviour for a test to cover, so a successful build of every implementer is the check.